The bulk delete and recover helpers for materials have confusing names: some take a whole list of selected items but sound like single-item calls, and the recycle bin and the video view reach bulk delete under different names. Callers should use one clear, plural name for each bulk action (deleteMaterials, recoverMaterials).

In the recycle bin, both delete and recover first build `selectList` by having each `MaterialLineModel` in the grid add its selected items. Delete then passes that list to `MaterialOperateUtils.deleteMaterial` with type "recycle". Recover passes it to `recoverMaterial`. Both names are singular even though they act on a list. Meanwhile the utility's list-based delete is `deleteBatch`, which the video view calls with type "video". I am renaming the batch delete to `deleteMaterials` and pointing both callers at it, so there is a single bulk-delete entry point instead of parallel names or wrappers. Recover follows the same plural pattern as `recoverMaterials`. I still need to check whether the utility has a separate singular `deleteMaterial` that needs folding in, and where the recover method is declared so its signature is renamed to match.

Arguments and the `null` listener stay the same. One behaviour to keep in mind: `deleteMaterials` returns without a dialog when `ListUtil.isEmpty(list)` holds, so an empty selection in the recycle bin does nothing. Whether the recover path guards against an empty list the same way still needs a look. Every caller of the old names has to move over, and the compiler will flag any I miss. A test should pin down three things: recycle delete hands the full selected list with "recycle" to `deleteMaterials`; an empty selection shows no dialog; and a successful recover posts `RecoverEvent` and shows "恢复成功".